The sound code, and the screens that show the app name and version, are full of redundant casts and unused imports. Examples are casting a Player to Controllable, or X.singleton to MIDlet. These raise compiler warnings and hurt readability. The code should compile cleanly without them and behave exactly as before.

In SoundManager, two places fetch a volume control before calling setLevel. One is at prefetch, with iPlayer[c] and iVolume[c]. The other is when the level is nonzero, with player and iVolume[aChannelId]. Both cast the Player to Controllable before calling getControl("VolumeControl"). Player extends Controllable in MIDP's media API, so the cast does nothing. Once it goes, the Controllable import is unused. I'm keeping the cast to VolumeControl, because getControl returns a Control and the narrowing is still needed. I'm also keeping the null check, because some devices may not expose volume control. Runtime behaviour stays the same.

The same cleanup runs through the screens. Calls like ((MIDlet) X.singleton).getAppProperty rely on X.singleton's declared type, which is probably already a MIDlet subclass. I'll confirm that before dropping the casts and the MIDlet imports. MainCanvas's (GlobalEventListener) this cast is redundant because the class implements that interface. No new tests are needed; a clean compile and the version text showing unchanged are enough.